The search activity has an inner list class called just `Adapter`. The name says nothing about what it lists, and it sits right next to RecyclerView's own `Adapter`. Give it a name that says it is the search history list, so code that uses it reads clearly.

Inside `Streaming_Activity_Search`, the history list under the address bar is an inner class named `Adapter` that extends `RecyclerView.Adapter`. Elsewhere it shows up as `Streaming_Activity_Search.Adapter`, which gives no hint that it holds `SearchHistoryEntry` items. Inside the activity, a bare `Adapter` also sits awkwardly beside the framework class it extends. I'm renaming it to `HistoryAdapter`, which matches `historyPanel` and `historyList`. I'll keep the activity's `adapter` field name as it is. Only the type changes, so behavior stays exactly the same.

The rename has to reach every place that names the type. That means the class declaration, the field type, and the `new Adapter()` call in setup. It also means `SearchHistoryDeleteListener`, whose constructor parameter and final `adapter` field both use the type, and `SearchHistoryClick`, which uses it the same way. I should also search the project for any other `Streaming_Activity_Search.Adapter` references, for example in other listeners. There is no logic to test. A clean compile plus a quick check that clicking and deleting history entries still work is enough.